The meta-data refresh callback still expects the old meta-meta-data manager type. The rest of the sync code now passes around a single persisted sync-state object, so this callback needs to accept that object as well. Otherwise the refresh path stays out of step with the other callbacks and with ConfigSyncManager.

Today MetaDataRefreshCallback keeps its metaMetaDataManager field typed as MetaMetaDataManager and takes that type in its constructor. Alongside this, ConfigSyncManager holds its initial and base states as the new Fetch class. Fetch keeps a StartupEvent, loads it from a cache store on reset, and writes it back on store unless it is pending. MetaDataSyncCallback is being switched to Fetch at the same time. If the refresh callback keeps the old type, whoever builds it would have to supply an object the rest of the code no longer uses. I'm keeping the field and parameter name metaMetaDataManager so that every use inside the class reads the same and only the type changes.

In the lines here, only the field and constructor types change. The sync callback, by contrast, now calls getStored and store, and reads getRequest().getSequenceNumber() where it used to read getHeader(). If the rest of the refresh callback calls the old manager methods, those calls probably need the same renames, and I still need to check them. I also need to look at every place that constructs this callback. A test should build the callback with a Fetch and confirm the refresh flow reads and stores the StartupEvent through it.